The cursor offset effect in a popup's content composable uses an unclear composer call for the popup center X, where density, side and anchor each go through `changed`. The popup center key should be tracked the same way, so the effect rebuilds when the center moves.

The keys for the `CursorOffsetEffect` are built by OR-ing change checks on the composer: `changed(density)`, `changed(vertical)` and `changed(anchor)` are the ordinary calls, but `popupCenterX` goes through `composer.c(...)`, a name whose meaning is unclear. The comment above says the effect is rebuilt when density, side, anchor or popup center changes, so the center should be checked exactly like the other three. If `c` does not report a change the way `changed` does, a moved popup center leaves the remembered effect stale and the cursor offset stays wrong.

I'll switch that single call to `composer.changed(popupCenterX)` rather than rewriting the key handling. The other keys and the `rememberedValue`/`empty` fallback stay as they are. `popupCenterX` is probably a float, so I should check that the `changed` overload picked for it compares the primitive value. Other places that use `c` probably need a look too. A test should move the popup center with everything else fixed and check that a new effect is created with the new center.